Screen tests share one JVM, but each test gets a new application. A test that uses the device location, such as the new market place collection test, can get the previous test's location handler, tied to a dead application. Each test should start with location services from its own application.

When ScreenSession stops, it clears the gateway and places properties, stops the gateway, and uses reflection to null LocationApp's static "instance" field. That is how the next test's application gets its own location manager. LocationHandlerImp also keeps a static singleton, held in a field named "INSTANCE". Nothing resets it, so a second test that locates the device probably reuses a handler built on the first test's application. It would never see the locations the new test sets through that test's LocationManager. The new MarketPlaceTest sets a position and expects the save to happen where the device is, so this is likely what it runs into.

I follow the existing pattern and null "INSTANCE" through reflection in the same try block, with the same AssertionError wrapping. Adding a reset method to production code just for tests would be the other choice, but the file already handles LocationApp this way. If the field is renamed, the test fails at once instead of passing silently. A test should run two location-based tests one after another and check that the second one sees its own location.